The server-error location string that YearwisePypFragment attaches to error reports is built by picking a fixed stack depth from the current thread's stack trace. That depth depends on how the runtime lays out the trace, so the reported class, method and line may name the wrong frame. The report should reliably name the caller that reads it, postServerError.

Right now the fileLineNo getter reads Thread.currentThread().stackTrace three times and takes index 2 each time. The comment assumes index 0 is getStackTrace itself and index 1 is the getter. That first entry is a runtime detail that can differ between VMs, so index 2 may not be postServerError. Each call also builds a full thread stack trace. I want the frame order to be fixed by something I construct myself. A Throwable created inside the getter has the getter at index 0, so its caller sits at index 1. That removes the dependency on getStackTrace appearing in the trace.

I keep the three separate lookups, and each lookup is made from inside the getter, so index 1 resolves to the same caller every time. I could instead capture one array and reuse it, but keeping the current shape keeps the change small. The substring trimming stays as it is, including the no-dot case. Both comments must change to describe frame 1 and index 0. A test should call postServerError and check that the string names postServerError and a real line number. Inlining or R8 rewriting of frames still needs a look.